The map renderer's method for setting the zoom level is called `setRotation(float)`, and the `MapRenderer` interface declares its parameter as an angle. It actually takes a zoom level, clamps it to the zoom range and places the eye to match. The misleading name makes callers, the animation queue and the code comments hard to follow, and it invites mistakes in code that also deals with heading and tilt. The zoom setter should be named `setZoom(float)` across the interface, the 3D renderer, the animation queue and the tests. Behaviour must not change.

Today `MapRenderer3D.setRotation(float desiredAZoom)` clamps its argument to `zoomBounds.getZoomRange()` and turns the zoom level into an eye distance based on `baseScale`. The interface declares it as `setRotation(float angle)`, which says the opposite of what it does. The name has spread. Comments around the radial zoom calculation and the surface-size handling explain that `setRotation` places the eye. The surface-change path calls `setRotation(zoomLevel)`. The non-animated zoom branch calls it after `animator.cancel(3)`, and `AnimationQueue` channel 3 interpolates into it. A reader easily takes it for a heading setter, and it is also easy to confuse with Android's `View.setRotation`.

I'll do a straight rename to `setZoom` and call the interface parameter `zoom`. I considered keeping `setRotation` as a deprecated alias. Because this is an interface method, though, every implementor would have to carry both, and the wrong name would stay visible. A clean rename gets the compiler to flag every caller. The method body, the clamping and the zoom-scale handling stay as they are. I'll also update the comments that mention `setRotation` so they don't point at a name that no longer exists. Other implementors or callers of `MapRenderer`, if there are any, probably need the same update, and I'll search the project for them.

Naming around the viewpoint-restore block still needs a separate look. It passes `preserveHead` to the zoom setter and `preserveZoom` to `setSpeed`, and the test's comment calls `setSpeed` the heading setter. I'm keeping this change to a pure rename and won't touch that block here.

`AnimationQueueTest` records the setter names it sees, so its expected call list becomes `"setSpeed 350.0", "setZoom 12.0", "setTilt 45.0"`. That pins channel 3 to the zoom setter.